The Robolectric tests that call AppRun.start, including the update-check test, never close the run afterwards. What one test starts can linger into the next, so results may depend on test order. Every test should end its run, even when it fails.

Today UpdateCheckTest's prompted helper calls AppRun.start with a folder and builds HomeAty. The class has nothing that ends the run. The other Robolectric test classes follow the same pattern. Probably the fake backend behind AppRun.backend, or its recorded requests, carries over into later tests. That could make a later test see a stale server or extra requests. I will add a JUnit rule, AppRun.Ends, that each class declares with @get:Rule. A rule runs its teardown even when the test body throws. It is also one line per class instead of a hand-written @After copied into many classes.

If prompted runs more than once in a single test, AppRun.start runs again before the rule ends anything. I still need to check that start handles that. Every class that calls AppRun.start needs the same rule, not only this one. A useful check is to run the classes together in one JVM and confirm that each test's backend.requests() contains only its own calls.